ChatFrame misbehaves when tabs lack an icon or component, and when a tab's component is replaced. Styling a tab with no icon crashes. Adding a tab with no component before the selected tab leaves the selection on the wrong index. Replacing a selected tab's component removes the wrong child view from the content area and reports the new view, not the old one, as the unselected component. Tabs should work without icons or components, and replacement should drop and report exactly the old view.

In styleTab both branches call selectedInfo.icon.setBounds unconditionally, so a tab added with a null icon throws. The calls that follow, setCompoundDrawables, already accept null drawables. So I only need to guard the setBounds call and let the null icon pass through. In the insert path, the selection-shifting block is gated on component != null && prevIndex >= 0. The comment above it says any insert at or before the selected tab moves the selection up by one, and a tab with no component still takes up a slot. The component check is wrong, and I'll drop it and keep only the prevIndex condition.

The component-replacement path has two bugs. The loop scans contentContainer's children for the one equal to tpi.component, but it calls removeViewAt(index), the tab index, instead of the loop variable i. That deletes whatever child happens to sit at the tab's position. Removing a child while iterating forward over a cached count still needs a look, though only one child should match. Later, onSelectionChanged receives tpi.component as the unselected argument. By then that has probably been reassigned to the new view, so I'll pass oldComponent, which already holds the previous view.

The test should add a tab with null icon and null component at index 0 while index 1 is selected. It should check that the selection becomes 2 and still points at b. Then it should build a view-typed frame with an unrelated child placed before the tab's view. After setComponent on the selected tab, the old view should be detached, the unrelated child should stay attached, and the callback should report old as the previous component.